The Javadoc on our Robolectric job tests labels each test with a short code such as "A6:", "A4:", "A3," or "(A1-A7)". The signin tests use these codes, and so do the settings, players and onboarding/compliance suites. The codes point at an outside scheme that nobody reading the code can look up. They read as noise, and they go stale as tests move. I want every class and test comment to just say what the job does, in plain words, with no code prefix. The meaning of each comment must stay the same.

Right now the class comment of SigninJobsTest opens with "Part signin's jobs (A1-A7) against StubServer". Most test methods then begin their Javadoc with a code, for example "A6:" on the side-menu sign-out and e-mail sign-out tests, "A4:" on the invitation link and academy change, "A5:" on the custom domain chosen from Settings, "A7:" on the recovery answers, "A2:" on the web sign-in approval and stale request, and "A3:" or "A3," on the Quick Login biometric tests. The sentences after the codes already describe each job completely. The codes add nothing a reader can resolve from the project.

These codes probably came from an outside numbering of the jobs. Wherever they came from, the code only keeps them as dangling references, so the fix is to drop them. The same pattern runs through the sibling suites: T1–T3 in the settings tests, P1/P2 in the players tests, M1–M3 in the onboarding/compliance tests, and F1 in an sdk class comment. The cleanup has to cover all of them together, or the test tree ends up half-labelled.

I could also turn the codes into something meaningful, such as a legend in each class comment or a tag annotation. That only moves the indirection somewhere else and gives me more to keep in sync. The test method names, like emailLogoutLinkSignsOut and joinAcademyFromTheInvitationLink, already act as stable identifiers. The simplest honest change is to delete each prefix and start the remaining sentence with a capital letter. For example, "A6: sign out from the side menu…" becomes "Sign out from the side menu…", and "A3, more than two hours…" becomes "More than two hours…". In the class comment I drop the parenthesised range and keep the rest of the sentence as it is.

There are a few edge cases to watch. Some prefixes end in a colon and one ends in a comma. Some sit on the first line of a multi-line Javadoc, so the change must keep the continuation lines and the layout intact. In the other suites the codes sit mid-sentence, as in "P1 PDF and P2 SCORM offline" or "; M2 my onboarding". Removing them there needs care so the grammar still reads. The sdk comment shows the risk: dropping "F1" leaves "(the app starts the SDK…)" starting awkwardly. I should reread every touched sentence instead of doing a blind search-and-replace.

Nothing outside comments should change. No test names, no assertions, no server calls and no seeds are affected. Before finishing I will grep the test sources for the remaining patterns, a capital A, T, P, M or F followed by a digit near a colon or comma. That way I catch any stragglers, including any in files I haven't opened yet.

No new test is needed, because behaviour is untouched. Running the existing suites is enough to show nothing broke by accident. The check that matters is the grep coming back clean and each edited comment still saying what its test does.